When PolygonCollector builds the result polygons of a logical operation such as "and", each output segment loses track of the source figure it came from. Callers need to ask which original figure or figures a result segment came from, for example the edge of the first input square. This should work whether results are read into a ToolPolylineCollection or into a plain Vector.

Right now, while collecting each segment, PolygonCollector calls getOriginal(figureOrg, false), which fills the figureOrg buffer, and then ignores the result. The originals are computed and dropped, so nothing on the output figure links back to its source. I will use the count that getOriginal returns, copy exactly that many entries out of figureOrg with Arrays.copyOf, wrap them in a Figures holder, and put that on the figure with figure.put. I copy rather than store figureOrg itself because that buffer is reused for every segment, so sharing it would make all segments report the last segment's originals. The same collection code appears in two places and both need the fix. I also need a static accessor, getOriginalFigure, so callers can read the list back from a ToolFigure2D.

The test intersects two offset squares. It runs ToolPlaneLogic first and then pc.and. It checks both the ToolPolylineCollection and the Vector forms of get, because they may take different paths. The first element of the first result polygon is (10,5)-(10,10), which lies on the right edge of the first square. So the recorded originals should be exactly one entry, square.elementAt(1). Comparing the full array also checks that no stale entries from the buffer slip in.